The calendar fragments, such as the April lunar screen, cast every `findViewById` result to `TextView` explicitly, even though the method already returns the type the field needs. The casts are noise, clutter the view-binding code and draw lint warnings. The binding code should read cleanly without them. Behaviour must stay exactly the same: the same cells and dialog fields get bound, and clicks open the same detail dialog.

In `onCreateView`, `AbrilLunar` binds `fecha1` through `fecha4` to the cells `textPos11`, `textPos18`, `textPos25` and `textPos33` with `(TextView) rootView.findViewById(...)`. The dialog method does the same for `fecha`, `titulo` and `descripcion` from `detalle_fechas`. Both `View.findViewById` and `Dialog.findViewById` are generic, so the compiler infers `TextView` from the assignment target and the casts add nothing. I drop them and leave the ids, assignment order and listener setup as they are. I don't add null checks or switch to view binding; that would be a larger change, and the existing comment already states that the ids must exist in the layout.

This is only safe if the project compiles against an SDK where these methods are generic. That is probably true, but I should confirm the compileSdk. The same cleanup applies to the sibling fragments (`AgostoLunar`, `SeptiembreLunar`, `FebreroLunar`, `AbrilFestivos` and the rest), so they stay consistent. No new test is needed: a successful build plus a quick check that tapping a marked date still opens the dialog with the date, title and description is enough.